The post and "Yeah" detail screens give no way to save an item to favourites, and they do not show whether the user has already saved it. Users must go elsewhere to collect items. Each detail page should show a collect or uncollect control in the title bar that reflects the item's current state from the server and toggles it on tap.

Right now the Yeah detail activity sets up the back button, title and views in onCreate. Once the bean arrives it fills in the name, message, love count and image grid. Nothing reads or shows the item's collect state, and the right side of the title bar (tv_right) is never used. The post detail screen has the same gap. The server can report an is_collect flag, so the beans need to carry it. Then both screens can render the control without an extra request.

I don't want to duplicate the toggle logic in two activities. Instead I'll put it in a small shared helper. It takes the activity, a type (1 for Yeah, 0 for post), the tid, and a site. Yeah items have no site, so I pass null. For Yeah, I create the helper in onCreate right after the title is set. I call setCollected(bean.getIs_collect()) at the end of the bind method, so the button only becomes visible and clickable once real state is known. That avoids a tap against an unknown state while the page is loading. A test should check three things. The label must match is_collect after load. The button must stay hidden before data arrives. A tap must hit the collect or uncollect endpoint for the current state, then flip the label on success. A failed request should leave the label as it was.